When someone edits one occurrence of a repeating event and taps Save, the app asks whether the change applies to this event only or to more. If they press Back while that question is up, it is unclear what happens to the draft. It can be dismissed, or the sheet can close behind it. Back on a changed draft should behave as it does elsewhere: replace the scope question with the discard confirmation. Choosing "Keep editing" should bring the editor back in view, so that saving again asks the scope again and stores the single-occurrence change as normal.

The editor host shows its sheet through SheetHelpers.showSheet, and when askScope is true it draws the scope choice on top. Nothing at the host level intercepts Back. Back therefore falls to the sheet's own handling, which probably hides the sheet, or to the scope dialog. Either way the changed draft is not routed through EditorSession.close, which is where the discard dialog for unchanged-versus-changed drafts lives. The scope flag also stays set, so even a discard dialog would sit alongside the scope question.

My plan is to register a backHandler in EventEditorHost that calls close only while state.getHasChanges() is true. When the draft is unchanged, the sheet's own back keeps doing what it does now and hides the sheet. In close I clear askScope first, so the discard dialog replaces the scope choice and the two are never shown together. I considered handling Back inside the scope dialog alone, but that would cover only this one path. The host-level handler also gives a changed draft the same prompt when no scope question is open. Clearing the flag unconditionally in close is harmless when the draft is unchanged, because the editor closes anyway.

In EventEditScopeTest I let editEveningRun accept a null scope, meaning it stops once "This event" is asked. It now always waits for "This event" rather than for the given scope. The new test sends a Back down and up to the decor view, then checks three things. First, "This event" is no longer drawn. Second, after "Keep editing" the Save node's drawn top is within the decor height, so the sheet was not hidden. Third, Save followed by "This event" leaves exactly one row in event_exceptions.